The loading dialog setup in our base fragments and activities picks its spinner style through the unclear reference `fe.c_2.STAR_LOADING` instead of the zloading library's own style type. We want the star-loading spinner chosen through the library's public API, so the style stays readable and these base classes keep building.

The fragment builds a `ZLoadingDialog` inside an `apply` block. It sets `d` to transparent, then sets `c` from `fe.c_2.STAR_LOADING` through a `let`, then sets `d` to `common_blue`. The name `fe.c_2` is unclear and not imported, so it is probably not a type callers can count on. The zloading package exposes `Z_TYPE`, whose `STAR_LOADING` is the value to use. So I import `com.zyao89.view.zloading.Z_TYPE` and reference `Z_TYPE.STAR_LOADING`. I keep the existing `let` form and the unchanged color assignments, and I only change the value's source.

The same reference appears in the other `BaseFragment` and in `CommBaseActivity`, so those need the same import and replacement. I should search the project for any remaining `fe.c_2` uses. A test, or at least a build plus a manual check, should confirm that the dialog shows the star spinner in common blue.